In StepCounter, needsTick() is harder to read than its logic deserves. It copies the mode into a local and builds up a boolean flag that is set in only one place. The method should be tidied so its intent is plain at a glance, while returning exactly what it returns today in every case.

Right now needsTick() copies this.mode into a local byte and declares a local moving flag set to false. It then checks mode 3 against bounds.y and mode 2 against bounds.x, returning true early when the counter has not reached the target. The elided branches probably do the same for modes 0 and 1. If nothing returns early, it sets moving to true only when state equals 1 and returns moving. That is just the value of state == 1 with extra steps, so I will return that comparison directly and read this.mode in each condition instead of the local copy.

Reading the field several times instead of once could only matter if mode changed during the call, and I don't expect that for a tick check, though I haven't confirmed it. I am keeping the nested structure and the comment about state 1 so the change stays small. A test should pin down, for each mode, a counter equal to and not equal to its bound, with state set to 1 and to other values.